When MMAM55P copies its second entry parameter into parms, the u$form field at position 300 is lost, because parms is only 256 bytes long. parms should hold the whole parameter layout so u$form survives. par1s can stay at 256.

The $PARM layout places u$form at byte 300. The parms field is declared with a 256-byte DataDef, so moving the entry parameter into it truncates the data and u$form never arrives. The class comment already says this about both parms and par1s. The fix is to declare parms at 300 bytes so the whole layout fits. I leave par1s at 256, since nothing here needs it to carry u$form. I also reword the comment so it says only par1s drops the field and parms holds all 300 bytes. Widening the $PARMS type itself or moving u$form lower would disturb the contiguous overlay offsets the comment insists on.

The matching program MMAM12P gets the same widening on its $parmv field, from 256 to 300. Its $parms stays at 256. Other callers and receivers of this layout probably still need a look. A test should pass a parameter with a known value at byte 300, move it into parms, and check that u$form reads back intact. It should also confirm the earlier fields, such as uiprog at 2 and ufprog at 9, are unchanged.